Tests can pass while destroyed activities or detached fragments stay registered on the EventBus. Such leaks go unnoticed and let dead screens receive events. After each test, the test support should fail loudly whenever a destroyed screen or detached fragment is still subscribed.

Right now stopBackend in JobTestSupport pauses, stops and destroys every ActivityController in screens. It then clears the app.base.url property and stops the backend. Nothing checks whether those screens, or fragments inside them, unregistered from the default EventBus. A missing unregister in onDestroy or onDetach therefore passes every test silently. EventBus has no public API that lists subscribers, so I'll read its private typesBySubscriber map through Robolectric's ReflectionHelpers. I'll throw an AssertionError for any key that is an Activity reporting isDestroyed(), or a support Fragment that is not isAdded(). This check has to run after the destroy loop and before the backend stops.

Live subscribers that are neither activities nor fragments should pass untouched. The check may also expose real leaks in existing screens, and those will need fixing. Some other files likely change alongside this, such as the MineFragment result-code guard, which probably deserves a look for the same reason. The assertion itself is the test: any leaked subscriber fails the run and is named in the message.